The gesture runner that starts a PathEditor inside awaitPointerEventScope is typed against names such as StateList, MutableValue, ChangeCallback, PackedOffset, PointerInputReceiver, PointerAwaitScope, UnitValue and CoroutineState. These do not match the state holders that the editing screen probably holds, or the real pointer-input and coroutine APIs. The class should be typed against the actual Compose runtime, Compose pointer-input and Kotlin coroutine types, with readable parameter names, so it fits its callers and PathEditor without casts or shims. Gesture behaviour and the error message must not change.

Right now PathEditorRunner is a two-argument suspend lambda. It takes a matrix, the two shared lists of DiagramEdge and DiagramNode, a group of mutable holders (dragging, selection, edit count, names, view and label state, last time and offset, selected item), an onChange object and a key. Its invoke casts the receiver to PointerInputReceiver, builds a copy through create and runs invokeSuspend. On label 0 it builds a PathEditor from the same holders, clears scope, sets label 1 and starts awaitPointerEventScope with that editor. If the call suspends, it returns the suspension marker. It returns UnitValue.INSTANCE on completion or resume, and any other label goes to Errors.throwIllegalState followed by a dead return null.

The problem is that every declared type is a local name and not the library type. The callers probably pass MutableState and SnapshotStateList from Compose, an Offset for the last position, and a CoroutineScope for onChange. The receiver is really a PointerInputScope, and the editor runs as an AwaitPointerEventScope receiver. Continuation is used without its type argument, and TwoArgFunction is not the Kotlin function type that the suspend machinery expects. The runner therefore cannot line up with what the rest of the code gives it.

I am retyping the class in place and keeping its structure. The constructor fields become MutableState, SnapshotStateList, Offset and CoroutineScope. The completion becomes Continuation<Any?>?, and the supertype becomes (Any?, Any?) -> Any? next to SuspendLambda. Inside the body I use Kotlin's Unit, the COROUTINE_SUSPENDED intrinsic, and the PointerInputScope and AwaitPointerEventScope casts. I could add adapter typealiases for the old names, which would touch less code, but that keeps a second vocabulary alive and hides what each field really is. The field name onChange stays even though it now holds a CoroutineScope. The name is unclear, but PathEditor uses the same name, and renaming it in both places is a separate decision. The parameters p1 and p2 get descriptive names: receiver and completion in invoke, completion and value in create, and result in invokeSuspend.

The unexpected-label branch changes to error(...). That throws IllegalStateException with the same message, "call to 'resume' before 'invoke' with coroutine", and because it returns Nothing the unreachable return null goes away. Errors.throwIllegalState probably threw the same exception type, but I want to check that before relying on it. The cast of editor to suspend AwaitPointerEventScope.() -> Any? only works at runtime if PathEditor really implements the two-argument function type. So PathEditor has to move to (Any?, Any?) -> Any? at the same time, and its constructor must take exactly the new holder types, since the runner passes its own fields straight through. create also has to keep forwarding every holder plus the new completion, and store the value as scope.

Other coroutine bodies in the package, including PathEditor, ValueAnimator and ControlByteScanner, need the same move to real Continuation generics, Unit and COROUTINE_SUSPENDED. Otherwise the package mixes two sets of names. Any remaining references to the old names elsewhere still need a look, and once nothing uses them the old definitions can probably go.

A test should invoke the runner with a PointerInputScope and a completion. It should check that the first step returns COROUTINE_SUSPENDED and leaves label at 1 with scope cleared, and that resuming with a successful result returns Unit. Forcing a label other than 0 or 1 should throw IllegalStateException with the message above. It should also check that create returns a fresh runner that shares the same state instances and carries the given scope.